The reader's offline read-ahead, which keeps the chapters after the one being read, ignores the "仅 Wi-Fi" prefetch setting and downloads over mobile data anyway. It should follow the prefetch settings exactly as the settings screen describes them, for both the Wi-Fi restriction and the chapter count, so users on metered connections aren't charged for data they opted out of.

When the reader starts, kind 26 of BackgroundTaskCoroutine calls ReaderActions.readAhead with the container, the book, the current chapter and the ReaderEvent settings. readAhead walks nextChapterId up to settings.prefetchChapters times. It loads each chapter from storage if the chapter file exists, otherwise through ReaderChapterRoute.load, writes it, and stops at the first failure. It never reads settings.prefetchWifiOnly, so the network condition is simply ignored. I could add a connectivity check inside readAhead, but ChapterPrefetch.kt already has prefetchChapters. That function is what the settings text describes: it takes the starting chapter id, the count, the book, the container and the Wi-Fi flag. Routing kind 26 to it and deleting readAhead leaves one prefetch path instead of two that drift apart.

The label guard and the COROUTINE_SUSPENDED pass-through stay as they are. I cast extra to ReaderEvent once and pass both prefetchChapters and prefetchWifiOnly. nextChapterId may be null on the last chapter, so I need to check that prefetchChapters handles a null start. Tests should check four things: no fetch when Wi-Fi-only is on and the network is metered, fetching up to the configured count on Wi-Fi, already-kept chapters skipped, and nothing done when there is no next chapter.